The app tests cannot check how a screen behaves when the API server cannot be reached. For example, we cannot confirm that a failed refresh on every main-screen page ends the spinner and shows the placeholder. Tests need a way to take the server down for some steps and then bring it back, so the tests that follow still run.

The shared test base has helpers such as waitFor and waitForToast, and a static api server that the app talks to. No helper simulates a network failure. A test in the order lists suite has to make every tab's refresh fail and then check that the refresh layout returns to IDLE and view_placeholder becomes visible. I will add a protected static helper that calls api.stop(), runs the given steps, and restarts the server in a finally block. The finally matters: a failed assertion inside the steps must not leave the server down for later tests.

The restart has to use the same port, because the app's base host is probably fixed. I take the port from HttpUtils.BASE_HOST by splitting on ":" and parsing the second part. This assumes the value has the form host:port with no scheme, which I should check. Because stop and start can throw IOException, the helper declares it.